VipCenterFragment2 refers to its layout, drawables, strings and the privilege-title array by raw integer IDs such as 2131493018 and 2131755555. These numbers only hold for one particular build of the resource table. Any change to resources can renumber them, and then the fragment would silently inflate the wrong layout or show the wrong text and avatar. The fragment should reference every resource by its symbolic name, so that it stays correct across builds and a reader can tell which string or image is meant.

Right now the fragment passes bare integers to getStringArray, Glide's placeholder and error, setText, getString, setImageResource, and the layout return value of onCreate. Nothing ties those numbers to real resources. If aapt assigns IDs differently after a resource is added or removed, the code still compiles but points at something else. A mismatched format string passed to getString with the expire time could even fail at runtime. The sibling fragments, VipCenterFragment1 and VipCenterFragment3, use the same kind of literals, so this is a shared problem rather than a one-off.

The fix is to import the library's generated R class, com.valtaza.usersysui.lib.R, and replace each literal with its named field. From the meaning of the numbers these are us_vip_privilege_titles, ic_usu_vip_avatar_2, icon_usu_avatar_error, us_member_vip, us_ordinary_user, us_vip_valid_until, us_not_open_vip, us_not_login_tip and fragment_usu_vip_center_2. I could define local constants holding the same numbers, but that only puts a name on the fragility. The generated R fields are the only references that track the resource table, and they also let lint and the compiler catch a missing resource.

Behaviour should otherwise stay the same. The VIP and non-VIP branches, the not-logged-in path, the empty-array check that hides mDataBinding.i, and the status-bar calls keep their current logic. The one thing to check is that each mapping is right. Fragment2 uses the "_2" avatar, while Fragment3 uses the "_3" avatar. Fragment1 uses us_vip_expire_time and us_not_open_vip_tip, where Fragments 2 and 3 use us_vip_valid_until and us_not_open_vip, so those should not be mixed up. Because us_vip_valid_until takes the expire time as a format argument, it probably needs a placeholder, and that is worth checking in the string resource. The same conversion is being applied to Fragment1, Fragment3 and the calendar query callback in the app module, which uses flc.ast.R there.

A test should inflate the fragment's layout from onCreate and confirm that updateViewsForNotLogin and updateViewForLogin set texts matching the named string resources for both a VIP and a non-VIP user. It should also confirm that the privilege grid appears when the title array is non-empty.